The header binding class, and several other binding classes, do not compile. Their public constructors map the view bindings and cast them into local variables before calling the superclass constructor, and Java rejects any statement ahead of super(...). The constructors should build exactly as before, wiring the same views into the base binding, so the affected screens can be compiled and used again.

Right now the public HeaderBindingImpl constructor calls mapBindings for 11 slots, casts each slot into a named local, and only then calls super with seven of those views: appCompatImageView, backButton, dashboardButton, notificationsLayout, profileButton, appBarLayout and titleText. Java requires the super call to be the first statement, so this is a compile error. I do not want to turn on preview language features just for this. A static factory would not work either, because the base class constructor needs the views at construction time. The usual fix is to evaluate mapBindings inside a this(...) call, which is legal as an argument expression, and forward the array to a private constructor. That constructor calls super first, casting straight from the array.

The casts passed to super must use the same slots the named locals are read from: 10, 4, 5, 9, 7, 0 and 6. I need to check the ones whose assignments sit further down. The locals can stay after super, because the rest of the constructor uses them, for example to clear appBarLayout's tag. mapBindings still runs only once. PaymentStatusBinding, MemberCountBinding, PrepaidCardBinding, BeneficiaryFormBinding3 and CardImageBindingImpl need the same change. A test should inflate the header layout, build the binding, and assert that each base field refers to the view in the expected slot and that the badge text in slot 1 is still found.